The logs configuration factory is hard to read and maintain. It implements an opaque interface named `a_2` and checks results through an unclear `c_2.c` call. Its static entry point also carries an odd `$logs_release` suffix. That makes it inconsistent with the other modules' configuration factories. I want it written against the standard injection provider and precondition types, with naming that matches its siblings, and with no change in behaviour.

Today the factory implements `a_2` and holds a `LogsModule` plus an `a_2` repository provider. Each `get()` reads that provider again, casts the result to `ConfigurationRepository` and hands it to the static `provideConfig$logs_release`. That method calls the module's `provideConfig$logs_release`, passes the result through `c_2.c`, and casts it to `LogsConfiguration`. Nothing is cached. The names hide intent, and the translations, backsync and actions factories use `Provider`, `Preconditions.checkNotNullFromProvides` and a module method called `loadConfiguration`.

I'll switch the imports to `javax.inject.Provider` and `dagger.internal.Preconditions`. I'll rename the static method to `provideConfig` and call `instance.loadConfiguration(repository)`. I'm keeping the class name and the constructor shape so wiring code still constructs it the same way. I still need to confirm two things: that `LogsModule` actually exposes `loadConfiguration`, and that every caller of the old static name is updated. `c_2.c` is probably the same non-null check, so a null from the module should still throw.

Tests should pin down these points:
- every `get()` queries the repository provider afresh;
- the module's configuration is returned unchanged;
- a null result throws;
- a provider that yields a non-`ConfigurationRepository` fails with a `ClassCastException`.